The parameter names in the mood item base class and its three item subclasses are hard to read. The position parameter is misspelled "poistion", and the inflater and root view are called "I" and "RootView", which is unclear and against Java naming style. Anyone maintaining the class-mood list code has to decode these names. I want clear, conventional parameter names throughout the hierarchy and its factory method, with no change in behaviour.

Today the ClassMoodItem constructor and the static getInstance factory take parameters named poistion, I and RootView. These are copied into mPoistion, mInflater and mRootView. The factory passes the same names on to ClassMoodContentAdapter, ClassMoodFoodListAdapter and ClassMoodScheduleAdapter, whose constructors repeat them when they call super. Nothing is broken, but the names are misleading. I plan to rename them to position, inflater and rootView everywhere they appear. That means the base constructor, getInstance, and all three subclass constructors together, so the hierarchy stays consistent. Parameter names are not part of any call signature, so callers of getInstance and the category switch stay exactly as they are.

I will leave the field mPoistion alone for now. Renaming it would touch every subclass body that reads it, which widens the scope beyond a signature cleanup, so that can probably be done separately. While I'm in ClassMoodScheduleAdapter, I'll also rename the local array tem from the dtid split to parts and update the comment that mentions it. I'll also give the third onGoodClicked parameter in ClassMoodClickListener a name other than picurl, since picurl reads as an image URL. Implementations of that interface still need a look for consistency. There is nothing new to test beyond the project compiling and the existing item views for categories 0, 1 and 2 rendering as before.